The TextWatcher callbacks in the registration screen name their int parameters i, i1 and i2, so a reader cannot tell which is the start, count, before or after value. The parameters should carry names that match their meaning, so the validation logic is easier to follow and maintain.

The phone watcher overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The invite watcher's beforeTextChanged does the same. The onTextChanged body in the phone watcher reads only charSequence and the invite field's text, so no int parameter name is referenced and renaming cannot change behaviour. I'm using the names from the TextWatcher contract. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. The same position holds different meanings in the two methods, and that mismatch is exactly why the generic names are confusing.

The feedback and forget-password screens use the same placeholder pattern, so I'm renaming those too for consistency. The remaining onTextChanged and afterTextChanged overrides in the invite watcher probably need a look as well. Since only parameter names change, there is no new behaviour to test. Existing checks that the button enables only for a 6-character trimmed invite code and an 11-character phone should keep passing unchanged.